The "My" tab fragment no longer builds. It relies on Kotlin synthetic view accessors, which the project is dropping, and it calls several settings, profile, navigator and formatter APIs under names that no longer exist. Some taps also go to the wrong place: the photo tool calls the navigator's space-delete entry, and "other settings" calls the space picker. I want the fragment to compile against the current APIs, keep its existing layout behaviour (toolbar fade, experiment-gated photo library row, mission entry, debug panel), and have each button open the screen it is labelled for.

Right now MyFragment reaches every view through `kotlinx.android.synthetic.main.ep5_my_fragment.view.*`: `view!!.rl_toolbar`, `view!!.rv_tools`, `view.my_background` and so on. Once that import goes, every one of those references breaks. Several other calls are also stale. The fragment uses `SettingsViewModel2`, `CoroutineLauncher.lookupText`, `setBehaviorClick` on the status presenter, `.toObservable()` on the profile source, `toolVM.loadToolList()`, `adapter.setData`, `getViewModelFactory()`, `loadQuota`/`loadUsage`, `CheckInUseCase().checkInInfo`, and `ImageLoader2.avatarPlaceholder`/`avatarError`. It also builds its subjects with `PublishSubject<Int>()`, which is not how RxJava 2 creates a subject; `PublishSubject.create()` is.

The navigation bugs are separate from the build break, but I want them fixed in the same pass. Tapping the photo tool (case 2) calls `SpaceNavigatorProxy.delegate?.onSpaceDelete(this)`. The "other settings" row calls `pickSpace`, and scan QR calls `scanQrCode`. From their names, the first two are the wrong targets for those buttons. I will point them at `openMyToolsImage`, `openOtherSettings` and `openScanQrCode`. The debug entry fragment is moving to `SpaceNavigatorProxy` as its navigator too, so both screens will go through the same delegate.

To replace the synthetics, I am choosing `findViewById` with an explicit type rather than introducing view binding. The fragment already does this for the mission entry icon, title and subtitle through `requireView().findViewById`, so the whole file ends up consistent. View binding would also need build configuration changes I don't want to mix in here. I will type each lookup by how it is used: `TextView` where `.text` is set, `ImageView` where `setColorFilter` or Glide needs it, `RecyclerView` for `rv_tools`, `NestedScrollView` for the scroll listener, and plain `View` elsewhere. Repeating the lookups is a little wasteful, for example `rl_toolbar`, `ic_message` and `ic_scan_qr` are looked up again on every scroll event. Caching them in fields is a possible follow-up, but it is not needed to restore behaviour. A missing id still fails fast through the platform type, just as the synthetic accessor did.

The tool list also needs adjusting. `showTools` now takes `List<MyToolAdapter.MyTool>`, assigns `adapter.tools` and calls `notifyDataSetChanged()`. The adapter has to expose `toolSubject` publicly, typed as `Subject<Int>`, because the fragment subscribes to it. Loading goes through `ToolListJob(toolVM).run()` inside `CoroutineHelper.launch`, and the view model is obtained with `spaceStore` as its factory. The span rule stays as it is: the span count is the tool count, capped at 4. An empty list would still give a span of 0, which `GridLayoutManager` rejects, so that precondition is unchanged and still needs a look upstream.

Everything else should stay the same. The fade maths in `onViewCreated` keeps the squared ratio capped at 1 and the complementary background alpha. The experiment flag still toggles `photolib_line` and `photolib_settings`. The mission entry still falls back to GONE on any throwable. The uid panel keeps its long-press copy. The user-event subscription now calls `loadProfile` and `doSpaceUsage` on the executor.

For tests, I want to pin down the navigation: tapping the photo tool, other settings and scan QR invokes `openMyToolsImage`, `openOtherSettings` and `openScanQrCode` on the delegate, and never `onSpaceDelete` or `pickSpace`. I also want to check that `showTools` with 3 tools gives 3 columns, that 6 tools give 4 columns, and that the adapter holds exactly the tools passed in. Finally, a scroll to half the background height should leave the toolbar fully opaque and the background at alpha 0.